Enlarging an image with the averaging scaler gives wrong colours. When a target pixel's source box lies entirely inside one source pixel, that pixel is weighted as if the box reached its far edge, so channels can come out above the source value and spill into neighbouring channels. Enlarging should keep the source colour, less small truncation. Shrinking must behave exactly as it does now.

In scaleAverage each target pixel averages a box from sourceX to sourceX + pixSkipW, and likewise in y. The first column's weight is (int) sourceX + 1 - sourceX, which assumes the box runs at least to the next pixel boundary. That holds when shrinking, but not when enlarging, where pixSkipW is below 1. There the box can start and end inside the same column. The last-column branch is an else-if, so it never runs, and the first column gets the full remainder. A box from 1.2 to 1.7 weighs 0.8 instead of 0.5. The weights then sum to more than targetW, so dividing by targetW can push a channel past 255 and into its neighbour's bits. The comment saying truncation keeps channels in range is wrong.

I'll cap the first-column weight at the box end, using the smaller of the next pixel boundary and sourceX + pixSkipW, and do the same for the first row. I won't add a separate single-pixel branch. When the box spans pixels the cap picks the boundary, so shrinking stays the same. The comment should say the weights add up to targetW, and the edge-weight comment gets the enlarging example. A test should scale one pixel into three and expect roughly the source colour, a few units lower from truncation, checked as whole packed pixels.